The offline-resource manager no longer builds against the cache store, the bundle response model and the download callbacks it depends on, which have all been reshaped around it. The service-worker manager also expects it to do two things when a web view goes away: trim the cache, and ask for fresh bundles for every scope that still has cached resources. Today there is no way to do the second. The manager should build again, behave as it did before against the new shapes, and support refreshing every cached scope, so offline packages stay current without each page asking for them.

The offline-resource manager still calls the old names throughout. It calls removeScope, getOffBundle, removeCacheInfo and getCacheInfo on CacheManager. It reads scope and status from NetResult.OffBundle and status from the top-level result. On the listeners it calls onResult, and it overrides onFinish and isResourceNeeded. CacheManager now offers deleteScope, loadOffBundle, deleteEntry and findCacheInfo. The bundle model now calls those fields name, type and code. ServiceWorkerManager now calls OffResManager.clearScopeFiles, cleanCache, getOffBundleInfo and update(context). Of these, update is the one this class does not have yet. So part of the work is renaming at each call site, and part is a real gap.

For most call sites I keep the logic and only change the name. In the cache trim loop, deleteScope goes in where removeScope was, and the free-bytes break check stays as it is. The local hash lookup used to decide request.patch moves to loadOffBundle. The freshness check in needsUpdate moves to findCacheInfo and still compares remoteResInfo.stamp against cacheInfo.stamp. Eviction calls deleteEntry only after file.delete() succeeds, with the write guard released in the finally block as now. In the response handling, result.code != 1 is still the error case. The per-bundle type still means 0 for unchanged and -1 for clearing the scope. findRequest and clearScope take remoteOffBundle.name in place of scope, and the OffBundleInfo built in getOffBundleInfo takes name as its first argument. The download callback overrides become onComplete and shouldAccept, and their bodies do not change.

The listener is different in kind. finishRequest used to call onResult(request, e) on every outcome, success included. The callback now available is onFailure, so I call it only when e is non-null. Successful requests then stop reaching the listener through this path. I still need to check whether success is reported somewhere else now, or whether every caller of requestUpdates really only cares about failures. The service-worker scope clearing on a failed register request, and the stats params built after it, stay as they are.

For the missing entry point, the service-worker manager's teardown now calls cleanCache and then update with its context. I want update to stay thin. It asks CacheManager.getScopes, which is a distinct query over the scope column. For each scope it builds an OffBundleRequest with only the scope set, and passes the list to the existing requestUpdates. That way the group handling, the patch decision and the reporting all come from the one path that already handles single requests. The other option was to re-walk the scope directories on disk, but the database is what the rest of the cache logic already trusts.

There are a few edge cases. With no cached scopes the request list is empty, so I need to confirm that requestUpdates returns early without making a network call. A scope that gets cleared while update runs would just receive a type -1 or a failure, which the existing handling already covers. getScopes runs a database query, so update should be called from a background thread. The teardown call site probably does that, but I should check.

Tests should cover these points. update issues one request per distinct cached scope and none when there are no scopes. The listener gets onFailure only when there is an error. A bundle with type -1 clears the scope named in name. needsUpdate returns true when findCacheInfo returns null and when the remote stamp is newer.